The camera screen no longer fits the reworked recording and media-profile code. The recorder now hands out its persistent video surface differently, the profile's video size has moved, and starting a recording goes through a different call. The screen also needs its permission grants watchable from outside the fragment, so the camera opens as soon as each set of grants arrives. Recording and preview should keep working as before.

Today `BaseCameraFragment` keeps `permissionsFlow` private. `createRecordSurface` asks the session for `inputSurface()`. The preview transform reads `cameraType.config.videoSize`. Starting a recording calls `recorder?.startRecording()`. `VideoRecorder` now exposes `surface` as a `Lazy<Surface>` built with `MediaCodec.createPersistentInputSurface()`. The media profile also uses `video.size`, and `CameraPreview.createRecordSurface` now returns `Surface?`. So the fragment has to read `recordingSession?.surface?.value`. Returning null when there is no session is allowed by the nullable return. Reading `.value` creates the surface on first use and reuses it afterwards, which matches the "created once, reused" contract. The preview's `VideoMatrix` should take its width and height from `cameraType.video.size`. The start call moves to `startRecording2()`. That name is unclear, so I need to confirm it is the intended entry point. The existing null-recorder `error(...)` path stays.

A new observer in another package collects `permissionsFlow` and calls `tryOpenCamera()` on each emission. It needs the flow to be visible. I could expose a read-only `StateFlow` view instead. Simply dropping `private` is the smallest step, but it lets outside code write to the flow, and I accept that. A test should check that each permission emission triggers an open attempt, and that successive recordings get the same surface.